The app start test also draws the launcher screen into a PNG under target/. That needs native graphics mode and writes a file on every run, even though no check depends on the picture. This makes the test slower and tied to graphics support, and it leaves build output behind. The test should verify only how the app starts and which intents its buttons fire.

Right now AppStartTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). At the end it takes the activity's decor view and renders it into an ARGB_8888 Bitmap of the decor's width and height, using a Canvas. It then compresses that bitmap to target/app-start.png, and the only assertion is that compress returns true. The real checks happen earlier. Each button's started intent must target QuotesListActivity and carry the matching "quotes_category" extra. The screenshot adds nothing to that. It is the only reason the native graphics mode is needed, and the file it writes is never read by anything. I am removing it completely rather than leaving it on behind a switch, because nothing uses the output.

Once the screenshot goes, the GraphicsMode annotation can go too. So can the Bitmap, Canvas, GraphicsMode, File, FileOutputStream and OutputStream imports. The class comment also has to stop saying that the screen is saved. View is still imported. The button loop probably still uses it, but I'll check that so I don't leave an unused import behind. The same goes for assertTrue: I need to look at whether anything else in the test still calls it. After the change, the test should still pin down the launcher activity that PackageManager names, and the component and extra of each button's intent.